When the horizontal progress view is inflated without both the gradient stops and colors attributes, it ends up with empty stop and color arrays and shows no usable gradient. It should fall back to a sensible default gradient, from low-progress to high-progress color, so the view works without extra configuration.

Right now the constructor reads two resource IDs from the styled attributes, passedStops and passedColors. Only when both are given does it load the stop and color arrays, divide the stops by 100, and check that they strictly increase. If either is missing, stops and colors stay empty, so a view declared in XML without those attributes has nothing to draw a gradient from. I also notice that colorsArray is obtained in the custom branch but never recycled. That leaks a typed array per inflation, so I recycle it once the colors are copied out, before the monotonicity check.

For the fallback I add an else branch instead of changing the initial field values. That keeps the custom path exactly as it is and places the default right beside the condition it replaces. The default uses two stops, 0 and 0.5, which increase strictly and so would pass the same check. Its colors come from R.color.lowProgressTextColor and R.color.highProgressTextColor4 through context.getColor. The comment about empty arrays has to be updated to match. A test should inflate the view with no attributes, and with only one of the two attributes, and check that it gets two stops and those two colors.